On a host's details (Hardware tab, Logical View, DR button), the Dynamic Reconfiguration dialog starts a refresh request on the server so it can poll the configuration-change counter. When the dialog is closed, that request is never ended. The server keeps serving a poll for a window that no longer exists, and every further open of the dialog adds another. Closing the dialog should end its refresh request, so the server holds exactly one while the dialog is showing and none once it is gone. An end-to-end test should pin this down.

The DR listener on the Logical View builds the Dynamic Reconfiguration table and sets its agent port from the bean. It calls init() and then show(), and that is the end of it. init() is probably what registers the refresh request that watches beta's Config-Reader4u total_config_changes counter. Nothing on the listener's path tears that request down. The dialog goes away when the user presses Close, but the subscription stays open on the server.

The fix belongs where the dialog's lifetime is already visible. show() on this dialog blocks until the dialog is closed, because it behaves modally. So the statement right after show() runs exactly when the dialog has gone away, and the listener can call drTable.cleanup() there to end the request. I could instead hook a window listener or the Close button inside the table class. But the listener already owns both init() and show(), so pairing the teardown with them keeps setup and teardown side by side in one place. I still need to confirm that cleanup() on the table really releases the refresh request and is harmless to call once the window is disposed. I also need to check that no other caller of the table relies on it staying subscribed. If show() ever stopped blocking, this would end the request right away, so the test has to check the count while the dialog is up, not just after it closes.

To prove the fix, I want a driver that opens beta's details the way SMTestBean does and walks the real path. It selects the Hardware tab in the details window's JTabbedPane. Then it waits until the view JComboBox lists an entry whose ListEntry object reads "Logical View". It also waits for at least one item after it, so the list is no longer half-filled. After selecting that entry, it waits until a showing button labelled "DR" and a showing JTree are both present. Only then does it read the request count for the counter URL through ConsoleJobsTest.Driver.requests, click DR, and wait for the "Dynamic Reconfiguration" window.

The counts are taken by polling, because the request is set up and torn down asynchronously. After the dialog appears, the driver polls up to 50 times, 200 ms apart, until the count differs from the baseline. After pressing Close and waiting until the dialog no longer shows, it polls again while the count is still above the baseline. It prints both differences as "dr requests=<open> <closed>", followed by "job done". Any exception is printed rather than thrown, and the driver exits with System.exit(0). That way a failure shows up in the output the test inspects instead of hanging the display.

The existing test that drives DR unconfigure through the dr-table entries is a natural home for the check, since beta's DR state is already exercised there. After its assertions on "unconfigured" and "unconfigure done", it runs DrDriver through agents.onDisplay with "dr". It then asserts that the output contains "dr requests=1 0". That pins two things: the dialog really does start one request while it is showing, and closing it brings the count back to where it was. Measuring relative to the baseline matters, because other parts of the console may already be polling that counter.

The test file needs new imports for ListEntry, ConsoleJobsTest, JComboBox, JTabbedPane and JTree. The DrDriver helper sits as a nested class next to the other drivers, so agents.onDisplay can launch it.